The resource-check class that compares a requested in-app resource with the stored copy is hard to read. Its two collaborators are held in fields named `a` and `b`, its constructor takes fully qualified types, and its locals are called `tmpResource` and `tmpFile`. We want clear names so the check is easy to follow and review, with behaviour left exactly as it is.

Right now `b_2` keeps a repository of type `com.pushwoosh.inapp.e.d` in field `a` and a file store of type `com.pushwoosh.inapp.e.c` in field `b`. Its method `a(b resource)` looks up the stored resource by `resource.a()`, gets a file from `b.c(resource.a())`, and returns true only if the stored resource is non-null, its `d()` equals the incoming one's, and the file is non-null and exists. The logic is fine. The trouble is that the single-letter fields clash with the method name `a` and with the resource class `b`, so a line like `this.a.a(...)` is hard to read.

I'll import `c` and `d` and name the fields `repository` and `fileStore`, matching the constructor parameters that already carry those names. I'll call the locals `storedResource` and `file`. The conditions, the comparison and the order of calls stay the same. I'm leaving the class and method names alone because other code probably refers to them. Any existing test of `a` should pass unchanged: true only on a matching `d()` with an existing file, otherwise false.